Removing a game from the list misbehaves: the adapter reports the removal twice, which can throw off the list's row bookkeeping. Separately, when more than one entry is marked selected, ordering between them is inconsistent. Removal should be reported once, and selected entries should sort stably among themselves by name.

When a game is deleted, the code calls games.remove(game) and then notifyItemRemoved(pos). `games` is probably a sorted list whose callback already forwards the removal to the adapter, so the explicit notifyItemRemoved reports it a second time. That double notification can leave RecyclerView's row count out of step with the data. I'll drop the explicit call and rely on the callback. I'll keep notifyItemRangeChanged(pos, getItemCount()), since the rows after pos still need rebinding so their click listeners get fresh positions.

compareByName returns -1 whenever a is selected, even when b is selected too. With two selected entries, compare(a,b) and compare(b,a) are then both -1, which breaks the comparator contract and makes sorting unpredictable. The fix is to return -1 or 1 only when exactly one entry is selected and otherwise fall through to getSortKey. A test should check the antisymmetry for two selected entries and check that a removal gives exactly one notification.